Rental deep links have no end-to-end coverage. A signed-in user with a started rental, a booking awaiting confirmation and an ended rental should be able to follow each rental link (active booking detail, pending booking, accident declaration, start, badge transfer, extend, the modify variants, carbon offset, invoice) and land on its screen. Today the badge transfer link never reaches its screen: the generic key handling takes it first, and it does nothing unless a car is connected. That link should open its own screen. All of these routes should be checked against a fresh backend seeded for this user.

The route tests live in one class that logs in a few seeded users and checks that each link reaches its screen. The two helpers that do the work are private members of that class. The first opens the app through the splash and keeps the main activity's controller. The second delivers each link and waits for a new screen of the expected name. A `virtuo:` link goes in as an ACTION_VIEW intent, after checking that the package manager resolves it to CarConnectionActivity. A web URL goes in as the "url" extra. Screen failures are collected rather than thrown on the first one, but a `virtuo:` link that does not resolve to CarConnectionActivity still throws at once, since that check sits outside the try.

I want the rental routes in a class of their own. JobTest probably provides one backend per test class, and the rental user, Dan, needs seed data that doesn't clash with the existing users: a started rental, a booking waiting for confirmation, and an ended rental with an unpaid carbon offset and one invoice. Copying the helpers into a second class would drift over time. A shared base class is another option, but JobTest already is the base and the helpers have no state. So I am moving them to private top-level functions in the same file. Their bodies stay the same, and both classes can call them.

Writing the table shows a real bug in HandlerUriAction. The chain of path checks has a branch on `path.contains("/key")`. It runs before whatever handles badge transfer, so "/key/badgetransfer" falls into it. That branch returns at once when the activity isn't a CarConnectionActivity, or when `getCarConnection()?.isConnectedToVehicle` isn't true. Otherwise it opens KeyFragment. In the test, and for most users outside a car, the link does nothing. I am excluding the exact path "/key/badgetransfer" from that branch so it can reach the handler that should open its screen, which the test expects to be SolmeZaFragment. I still need to confirm that a later branch in the chain really handles that path. If none does, the exclusion alone just moves the link to a fall-through.

I am choosing an exact equality over a reorder or a `startsWith` rewrite because it touches the least: every other "/key…" path keeps its current behaviour. The cost is that a trailing slash, or another badge-transfer variant, would still be caught by the key branch. That is acceptable for now, but worth knowing.

The table itself needs some thought. Several routes resolve to the same screen: active-booking-detail and start both go to BookingDetailFragment, and every modify variant goes to KeyModifyBookingFragment. The helper waits for a fragment that is not the same instance as before. So two links in a row that expect the same class still pass as long as a fresh instance appears, and would fail if the app reused the current screen. "/booking/modify/km" carries no booking_id, so it depends on the app finding the started rental by itself. The offset and bill routes depend on the ended rental's seed. The bill route names routes-bk-offset explicitly.

The test should pin down that every rental link, after login as routes-dan@example.com, reaches its named screen within the helper's wait. The `virtuo:` links should also resolve to CarConnectionActivity through the manifest filter. Badge transfer is the one that proves the handler fix: without the exclusion, no car is connected in the test, so the key branch returns early, no new screen appears, and the failure list reports it.